RoundLinearLayout, along with its sibling round layouts and the overlay classes, looks up its styleables, ids and layouts through an AppResources class. That indirection does not match the resource class the module actually generates. The views should resolve these resources from the module's own generated R class, so they compile and read their attributes correctly.

Right now initHelper builds a RoundCornerHelper from AppResources.styleable.RoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, imported from com.app.main. The overlays import a different AppResources from sdk.core.app. So there are two unrelated holders, and neither is the R class generated for the vch.qqf.image package. The fix is to import vch.qqf.image.R and read the same names from it. I'm not adding a wrapper or re-exporting through AppResources, because that keeps the mismatch alive. The same swap goes into RoundFrameLayout, RoundRelativeLayout, BaseOverlay, ProgressOverlay and TipOverlay. Any other file that still uses AppResources needs a look too.

The risk is the one the existing comment warns about: the styleable array and the corner-radius index must come from the same declare-styleable. The GeneralRoundLinearLayout_corner_radius index is paired with the RoundLinearLayout array. I need to confirm that this pairing still lines up in R. A test should inflate each round layout with a corner_radius attribute and check that the helper gets that radius. Another should check that the overlays find the progress and tip views in qfq_view_loading.